The player screen has two lifecycle problems. When it is torn down, it leaves its settings content observer registered, so callbacks can arrive after the screen is gone. On TV devices, an emission change can crash the player if the seek overlay has not been created yet. Both should be fixed.

In the teardown method that calls cancelRefreshTimer(), the fragment stops the refresh chain but never unregisters settingsObserver. The observer probably keeps the fragment reachable and fires onChange into a dead view. I unregister it on the same content resolver where it is probably registered: the application context's resolver. The call is guarded so it only runs when settingsObserver is non-null and getContext() is non-null. A detached fragment has no context, so that guard matters. Teardown stays the place for this rather than onDestroy, because the refresh timer is already cancelled there. I still need to confirm the registration really uses the application context's resolver. Otherwise the unregister call does nothing.

In the emission-change path on TV, seekFragment.updateTitle is called with no check, and it throws if the seek UI isn't attached yet. I wrap only that call in a null check. lastSeekTime is still reset to 0, so the metadata throttle keeps working either way. Tests should cover two things. After teardown, observer callbacks should stop. An emission change on TV with no seekFragment should not crash, and lastSeekTime should still be zeroed.